Many fragments check the server reply by comparing the Meta "Status" field with a bare literal 0. Examples are the hospital order list and its cancel-order reply, store lists, Chinese medicine screens and service-time selection. Nothing in the code says what 0 means, and every screen restates it. I want one named, shared success value that all these checks use. Readers should see the intent, and the convention should live in one place.

Right now each response handler reads meta.getInt("Status") and tests status == 0. In the order-list handler it is combined with responseObj != null before the Response array is parsed into a List<OrderInfo> with Gson. In the cancel-order handler it alone decides whether to show the 取消订单成功 toast and call sendReflashOrderListBrocast. The literal is repeated across many fragments, and comments like "Status is 0" are the only documentation. I plan to introduce a constant ApiStatusCode.OK in the api package next to ApiService and ApiResponHandler. It holds 0, so behaviour stays exactly the same. Each fragment imports it and compares against it.

I prefer a constant class over a helper such as isOk(meta). The helper would touch the surrounding try/catch and parsing logic, and this step should stay a pure rename. All other branches, the null checks and the message handling stay as they are. The other call sites still need a sweep for any remaining bare 0 comparisons. Since the value is unchanged, a test only needs to pin down that ApiStatusCode.OK equals 0. A reply with Status 0 should still take the success path, and a nonzero status should not.